After logging in, users who already chose a role are sometimes routed to the wrong screen. The check that decides whether they go to the main screen or back to finish registration does not read the avatar URL consistently. Login should send users with a stored avatar to the main screen, and send users without one back to the second registration step.

In LoginActivity's post-login branch for users with a role, the condition that chooses between MainActivity and the other branch (probably Register2Activity, going by the new test) reads the avatar twice. The null check calls getUserPrefs().getAvatarUrl(). The emptiness check calls getUserPrefs().getUserInfo().getAvatarUrl(). These can disagree: the prefs value may be set while the user-info copy is empty or stale, or the other way round. getUserInfo() could also be null and throw. The result is that the routing decision rests on two different sources. I'm making both checks read getUserPrefs().getAvatarUrl(). That is the same getter the null check already trusts, and it avoids going through the user-info object.

For tests, I'm splitting the AccountTest helper so that account() registers a user without role or avatar, and seeker() builds on it by adding both. A test should pin down three cases. A user with no role lands on SelIdentityActivity. A user with a role but no avatar lands on Register2Activity. A user with both reaches MainActivity.